The provenance manifests the recorder writes use field names that don't match the ones the manifest reader and verification side expect. The location commitment, elapsed-realtime timestamps, stream position unit, sync anchors, signing details, previous-recording link, bit depth and stall count are all written under older names. As a result, a freshly recorded segment can't be read back cleanly. Each segment's manifest and trailer should use the one agreed field vocabulary, so recordings verify end to end without any translation layer. Nothing about the recorded content should change, only the names.

Right now `SegmentContext` builds each segment's manifest from `ProvenanceJson` value objects and signs the serialized bytes. The field names it passes are the older set. `LocationInfo` gets `plocSha256` and `chunk`, and `TimeInfo` gets `startMonotonicNs`, `stopMonotonicNs`, `pcmBytesUnit` and `npcAnchors`. `Signing` gets `algorithm`, `keystoreAlias`, `keystoreSecurityLevel` and `signedChunk`. `Audio` gets `bitDepth` and `writeStallsMs`, and the top level carries `previousRecordingSha256`. `PrivateLocation` takes `saltHex`, and the trailer builder takes `provJsonBytes`, `certChainPem`, `locationJsonBytes` and so on.

The reader in `ProvenanceJson` now extracts keys like `commitment`, `stallEvents`, `syncAnchors` and `prevSegmentSha256` straight from the JSON text. A manifest written with the old names would leave those extracted values null, except `prevSegmentSha256`, which the writer already emits under that name. The fix is to rename the model parameters to the vocabulary the reader uses. Where serialization follows the property names, probably everywhere, the emitted keys change with them: `commitment`, `locationChunk`, `startElapsedRealtimeNs`, `stopElapsedRealtimeNs`, `streamPosUnit`, `syncAnchors`, `alg`, `keyAlias`, `securityLevel`, `attestation`, `prevRecordingSha256`, `bitsPerSample`, `stallEvents` and `salt`. The trailer builder's parameters become `provJson`, `psig`, `pcrtPem`, `plocJson` and `pgnsGz`, which mirror the chunk tags.

I could keep the old names on the writer and teach the reader to accept both spellings. That leaves two vocabularies in a signed format forever, and every verifier would have to carry the aliases. Renaming the constructor parameters themselves is cleaner. Because `SegmentContext` uses named arguments everywhere, any call site I miss stops compiling instead of silently writing the wrong key. That makes the rename safe to spread across `ProvenanceJson`, `ManifestChunk.buildTrailer` and whatever else constructs these objects. Those other call sites still need a look.

The values must not move. The commitment is still the SHA-256 hex of the PLOC bytes when they exist, and the location chunk is still "chunk:PLOC" only then. A mic segment still writes status "not_captured" with both fields null. The stream position unit stays "frames" for role "mic" and "bytes" otherwise. Anchors fall back to an empty list when there is no source. The signing block keeps "SHA256withECDSA", "secp256r1" and the signer's alias, level, key hash and attested flag. The attestation field still points at "chunk:PCRT". Only ultrasonic segments extend the chain, and I'm not touching that. The comment above the signing block still says `plocSha256`; I should probably reword it so it doesn't point at a name that no longer exists.

Old recordings on disk carry the previous keys. If anything reads archived manifests, it will see nulls for the renamed fields, and that deserves a check. The signature covers the exact JSON bytes, so new manifests will hash differently than before for the same content. That is expected, but any stored fixture hashes in tests will need regenerating.

A test should build a segment with a PLOC blob, sign it, and run the manifest through the extractor. The commitment should equal the SHA-256 of the PLOC bytes and `locationStatus` should match. `stallEvents` should equal the stall count, and `publicKeySha256`, `attested`, `segmentIndex`, `monotonicCounter` and `prevSegmentSha256` should round-trip. The sync metadata should return the anchors and the correct position unit. A mic segment should come back with a null commitment, "not_captured" status and the "frames" unit.